The scoreboard settings screen lets a player change a board's points per basket and its target score. Those choices are not applied to the board on the server today. The server should apply them, so the settings persist and every player sees the same scoring. It must not accept edits to boards the player cannot reach.

The scoreboard block entity already keeps the score. Its setters for points per basket and target score clamp whatever they receive. The settings screen runs on the client, though, so its values have to reach the server through a payload that carries the board's position and both numbers. The payload handler moves onto the server thread with enqueueWork and needs a server-side entry point to call. I'm putting that next to shootFromServer in Basketball, because that method already holds server-authoritative input handling.

The position comes from the client, so I don't trust it. First I check player.canInteractWithBlock(pos, 1.0), which rejects far-away boards. Then I confirm the block entity there really is a ScoreboardBlockEntity before touching it. I don't add range checks for points or target here, since the setters already clamp them. The payload type still needs to be registered, and the screen needs to send it. Tests should cover these cases: an out-of-reach position is ignored, a position without a scoreboard is ignored, and values out of range end up clamped.